The event bus wrapper is typed against a class with unclear short names (xo.c_2, with methods q, t, o, v, A), so nobody can tell what it calls. It should use the greenrobot EventBus library directly, with the same post, sticky-post, register and unregister behaviour.

Today the wrapper's holder builds its own instance of xo.c_2. post goes to q, postSticky to t, and register and unregister guard on o before calling v or A. From how they are used, o is probably the registration check and v and A register and unregister. Other classes are moving to org.greenrobot.eventbus.EventBus, so this wrapper should also hold that type and call isRegistered, register, unregister, post and postSticky by name. Our wrapper class is itself named EventBus, so I have to use the fully qualified library name instead of an import.

I am keeping the holder's own new instance instead of switching to getDefault(). Other callers use getDefault(), and that is a separate bus, so objects registered through this wrapper would start getting those events, and the reverse. That would change delivery. The isRegistered guards must stay, because they make a repeat register and an unregister of an unregistered object harmless. Tests should cover a subscriber registered twice receiving a post once, unregister without register doing nothing, and postSticky reaching a subscriber that registers later.